The view-binding classes look up their typed views through a helper called `Utils.a`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type. We want every one of these binders to use the descriptive, documented lookup name. The behavior should not change, but readers should see at a glance that each view is required and cast to a type. The same applies across the app, not just one screen.

Right now the FindResultActivity binder fills mRadioGroup, mAttentionRadio, mPriceRadio and mResultFrameLayout by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. Right above those, mBackButton already uses `Utils.findRequiredView`, and a comment says it is deliberately kept as a plain View. So the file mixes a clear name with an opaque one for what is probably the typed form of the same required lookup. Since the arguments match, I'm switching each `Utils.a` call to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and classes exactly as they are. mBackButton stays untyped, as the comment asks. I'm not adding a wrapper or alias, because the goal is one readable name everywhere, not two names for the same thing.

The same rename has to go through the other binders: NewEnergyActivity, ModelDetailActivity, DiscountActivity, the CompareDetailAdapter and CompareTopItemAdapter view holders, and the rest. Before that, I still need to confirm that `findRequiredViewAsType` exists on Utils with this signature and keeps the same behavior for missing or wrongly typed views. A test should bind each screen and check that every field is non-null and of its declared type.